The chat screen's tests only check that a message I type is sent and stored on the server. Three other parts of the chat are never checked. The friend's earlier messages should load when the chat opens. A message the friend sends while the chat is open should appear live. A chat with someone who is no longer a friend should be read-only. The hour shown in each bubble should match the time the server stored, not the device's clock. I want tests covering these behaviours so that regressions in the chat are caught.

The test class has one test, sendingATextStoresTheMessage. That test registers two users, makes them friends and signs in the first. It fetches the first user's friends list, turns the first row into a FriendsListResult.StoryItem and builds ChatActivity with that item. It then types "Merhaba", sends it, and checks the server's stored messages. All of that setup sits inline in the one test. Each new test needs the same setup, so I'll move it out before adding anything.

I'll split the setup into helpers. befriend registers "Ayse" and "Mehmet", befriends them, signs in Ayse and returns the friend row. It also keeps both users in fields, because the new tests need the friend's token to send messages and Ayse's id as the recipient. open builds the activity from an item and keeps the controller, so the existing teardown still works. A small id helper reads user.id from a registration response. With these in place, the existing test shrinks to open(befriend()) and keeps the same assertions.

For what the user sees, I want to check the bubble's text, not just the adapter count. newestBubble waits until the RecyclerView has a view holder at position 0, then reads a TextView by id from that item view. Waiting matters because the layout pass may lag behind the adapter update under Robolectric. Position 0 is probably the newest message, but that depends on how the adapter is ordered. With a single message in each test, the question doesn't come up. For the time, storedHour reads the server's stored "datetime" and formats it as "HH:mm" in the default locale. It multiplies by 1000 on the assumption that the value is Unix seconds. That is the point I most need to confirm against the fake server. If the app shows a device timestamp instead of the server's, the assertion should fail in the minutes that cross a boundary, and it would be flaky otherwise. The assertion is only meaningful if tHour is meant to be formatted this exact way, which I still need to check in the adapter.

The history test sends "Selam" from the friend before the activity opens. It then expects one item whose message and hour match the stored record. The live test has a race: a socket push that arrives before the initial history load can be overwritten by it, or dropped. So before the friend sends, I wait until the input is enabled and the view model's messageListEvent has a value. Only then does the friend send "Nasilsin".

The read-only test befriends the two users, then has Ayse call user/friend-reject with the friend's id. I'm assuming that endpoint undoes an existing friendship in the fake server, which needs a look. The test opens the chat with the stale item, so the app has to find out from the server that the two are no longer friends. It then waits for the input hint to equal the mesaj_gonderemezsiniz_arkadas_degilsiniz string. After that it asserts the input, send button and action button are all disabled. Waiting on the hint rather than on enabled state avoids passing before the screen has settled, since the input may start out disabled anyway.

The tests reach into activity.adapter and getViewModel(), and use TestSession.sendChatMessage. Their visibility and existence need checking, since this file is the only one I'm changing. New imports are needed: assertFalse, View, TextView, R, IOException, SimpleDateFormat, Locale and RuntimeEnvironment. The fully qualified RuntimeEnvironment reference becomes a plain import.